The theme-change callbacks in our data-binding classes test the field id against a bare literal 0 to mean "the whole observable changed." It is hard to read and fragile. Compare against the generated all-fields constant instead, consistently across every binding implementation.

In ItemQuoteFooterbarPopBindingImpl, observeTheme sets the theme dirty bit 0x1 in mDirtyFlags, inside a synchronized block, only when fieldId equals 0. The comment says 0 means the whole field changed, and other ids are ignored. The condition itself never says what 0 means. Many sibling bindings have the same check and sometimes write "0 is BR._all" beside it. Nothing ties the literal to that meaning. If the meaning of the all-fields id ever differed, these checks would quietly stop marking the theme dirty.

I'll compare against BR._all from cn.galvizo.emstock.BR and add that import where the file lacks it, as this one does. Behaviour should not change, because BR._all is probably 0 now. I'm not changing the dirty bit or the return value. The same edit goes into every binding that still uses a literal 0. A test should confirm that a whole-field theme notification still marks the binding dirty and that other field ids are still ignored.